In the gift list, the row highlight and the VIP-restriction indicator are crossed. Rows the user's VIP level is too low for show as selected, and the row the user picked shows the VIP marker instead. Each row should highlight only when it is the chosen one and flag VIP only when it is restricted.

While building each NewGiftListWithHolderModel, the controller sets selected from userVipLevel < model.nobleId and sets meetVip from whether selectedPosition equals the row index. That is the wrong way round. The comment above the two calls describes them in that swapped form too, so it reads as though it were intended. The result is that a VIP-locked gift looks chosen, and the row the user actually tapped gets the VIP treatment. The fix is to swap the two values: selected takes the index comparison, using the captured currentSelected and stateIndex, and meetVip takes the vip-level comparison. I also rewrite the comment so it says the same thing as the code.

I keep the captured locals because the click listener below depends on the row that was selected at build time. The strict less-than in the VIP check stays unchanged. I should probably check that the model's view binding treats selected as highlight and meetVip as the restriction flag. A test should build the controller with a known selectedPosition and a userVipLevel below one gift's nobleId. It should then assert that only the row at selectedPosition has selected set to true, and that meetVip follows the nobleId comparison independently of selection.